Page-level views, such as a fragment's view, are not tracked today. When a page's view appears, its event records should be reported and its changes applied in the host activity. When the page goes away, its entry should be dropped. Pages then behave like activities.

The listener that forwards page-view notifications is bound to MonitorRegistry and ViewMonitor. It also has a private constructor. ActivityViewTracker constructs it with a second null argument, which looks like a leftover from an older wiring. Either way, page notifications never reach the tracker that owns the view cache. I want DispatchListener to hold an ActivityViewTracker and take ViewHandle in both callbacks, to match the MonitorListener interface that PageController calls. onDispatchView should call scheduleViewUpdate, and onDispatch should call removeViewEntry. The constructor becomes package-private and takes only the tracker.

Putting the work behind those two tracker methods keeps the listener a thin adapter. scheduleViewUpdate probably posts a ViewUpdateTask through the dispatcher, so the assertResumed checks hold. That task already returns early when the view's context holds no Activity. The tracker still needs those two methods, and several of its helpers lose private so the task can reach them. The other listeners drop the null argument as well. A test should check that showing a page creates and updates its entry or records its mappings. It should also check that removing the page drops the entry, and that a removal for an unknown page does nothing.